Fragments across the app get their navigation controller through an opaque helper, d_2.b0(this), which sits in an image-loading library's package. The wanted outcome: every screen obtains its controller from the navigation library directly, so readers can see what these calls do and where they come from.

In FeatureSelectFragment, onViewCreated wires the toolbar with setupNavigation(d_2.b0(this)). The name tells a reader nothing, and the import from com.bumptech.glide makes it look like an image-loading call, not a navigation lookup. The same pattern appears in many other fragments: toolbar setup, navigateUp, navigate to directions, and the message center lambda. I'll replace each use with NavHostFragment.findNavController(this) and swap the import for androidx.navigation.fragment.NavHostFragment. That API takes a Fragment and returns the controller these callers already expect. I prefer it to the findNavController() extension because it keeps every call site a one-for-one replacement.

Inside lambdas such as collectEvents, the receiver must stay the fragment, which is why `this@DeleteAccountFragment` is kept. Once no file imports d_2 any more, I should check whether anything else uses it before deleting it. A test should confirm that each toolbar's up action and each navigate call still reach the same destinations as before.